The shared toolbar has no way to get to an activity timeline. Today it shows back, refresh, filter, map navigation, ad‑hoc pickup and save controls, but a user who wants to review recent activity has to leave the current screen to find it. We want a timeline icon in the toolbar, next to the other action icons, that screens can show and respond to. This matters because checking activity is a frequent task, and the toolbar is the one place every screen shares. Screens that don't use the icon should behave exactly as they do now.

The toolbar layout is inflated through a generated binding class, `ToolbarBinding`, with a `LinearLayout` root. It looks up each child by id inside a labelled `missingId` block. Any view that isn't found breaks out, and the method throws a `NullPointerException` naming the missing resource. The private constructor takes the root plus every view in a fixed order: `ivFilterDots`, `ivFilterTransDots`, `ivMapNavigation`, `ivToolbarAddAdhocPickup`, `ivToolbarBack`, `ivToolbarRefresh`, `llAllIcons`, `toolbar`, `tvImproveScore`, `tvSave`, `tvToolbarLabel`. Nothing in the toolbar represents an activity timeline, so screens have nothing to bind a click to.

The real work is in the layout XML. I add an `ImageView` with id `iv_activity_timeline`, probably inside the icon container alongside the other action icons. The binding then gains a final `ivActivityTimeline` field. It comes first in both the constructor and the lookup, because generated members follow alphabetical order and "activity" sorts before "filter". The constructor stores the field, and the bind method finds it by `R.id.iv_activity_timeline` and breaks to `missingId` if it is null, like every other view.

Because the lookup is strict, every layout that is bound through `ToolbarBinding` must contain the new id. Otherwise binding throws at runtime with "Missing required view with ID". Hand-editing only the binding would not hold, since it is regenerated from the XML. The XML is the source of truth, and I need to check whether any other toolbar variants or includes share this binding.

The icon should default to `gone` in the layout so existing screens look unchanged. Screens that want the timeline make it visible and set a click listener, probably opening the timeline screen. Other files also need touching: the drawable for the icon, a content description string, and the screens that opt in.

A test should inflate the toolbar and bind it without an exception, and check that `ivActivityTimeline` is non-null and hidden by default. On an opted-in screen, tapping the icon should trigger the timeline navigation.